The payment terms list has its own top bar: a text "Back" button, the title, and a text "New" button. Every other list screen uses the shared top bar, with an icon back button and its actions slot. The payment terms list should get the same top bar, so the screens look and behave alike and there is one top bar to maintain rather than two.

The file's own ListScreens builds a TopAppBar with a "Back" TextButton tagged payment-term-list-back. When onAction is non-null it adds a "New" TextButton tagged payment-term-new-action. PaymentTermsBody passes onCreate only when canCreate holds, so the button is simply absent otherwise. The role parameter is never read. The shared app.tax.ListScreens is a Function2 that picks a screen by label and calls FormTopBars.FormTopBar with an icon back button, a title, a per-screen tag ending in -list-back, and a NewActionScreens actions lambda. I'll delete the local composable and pass composableOf(ListScreens(onBack, canCreate, onCreate, 8)) as the Scaffold topBar. That needs imports for ListScreens and composableOf. I'll also correct the header comment, which still lists the top bar as defined here.

I keep the local SearchContent. The app.tax one works over types that nothing defines, so it can't replace it. I still need to confirm that case 8 is the payment terms bar with the title "Payment terms" and tag payment-term-list-back. I also need to check how NewActionScreens uses enabled. The old bar hid New when creation wasn't allowed, and the new one may show it disabled instead. Tests should pin down the title, the back tag calling onBack, and whether New appears or is enabled with and without the paymentTerms.create permission.